Struck-through original prices across the shop screens, adapters and dialogs lose their other text paint settings, such as anti-aliasing, whenever the strike-through is applied. The strike-through should be added on top of whatever paint flags the view already has, so the rest of its rendering stays intact.

In AssociatedGoodsAdapter's bind, the original-price TextView's paint gets its flags assigned to Paint.STRIKE_THRU_TEXT_FLAG alone. That wipes every other flag the paint carries, probably including anti-aliasing, so the price can render rougher than neighbouring text. Because this runs on every bind, even when the text is empty, the reset repeats on each bind. The same plain assignment appears in the detail activities, the dialogs, VipCenterAct's setTxtFlag and several other adapters. All of them need the same fix, and their comments that describe the replacing behaviour need updating.

The fix is to OR the strike-through into the existing flags instead of assigning it. I could write a helper or set the flag through TextView.setPaintFlags, but a one-line change at each site keeps the edit uniform and small. OR-ing is idempotent, so binding repeatedly on a recycled view is harmless. A test should check that after binding, the paint keeps its prior flags and also has STRIKE_THRU_TEXT_FLAG set.